The shared fields on Controller have names that don't match what they hold. adCounter is really the paywall close delay in seconds. analyticsId is really the formatted price shown on the paywall. appOpenDelegate is really the splash interstitial. This misleads anyone reading the paywall and splash code. The names should describe the actual meaning, with behaviour unchanged.

InAppTracker reads Controller.adCounter, a string, and multiplies it by 1000 to get delayMillis in milliseconds. If parsing throws, delayMillis stays 0 and the runnable fires at once. onResume logs Controller.analyticsId. Elsewhere, PurchaseFlowLauncher assigns the price text to analyticsId, and the card and splash runnables write it into priceText. So the value is a price, not an ID. The adCounter value is the close delay.

I'm renaming these at their source in Controller, to paywallCloseDelay and formattedPrice, rather than adding comments or local aliases. The other Controller fields get accurate names too, such as splashInterstitialAd, appOpenAdLoadTime and paywallClosePosition. Every reader has to move with them: InAppTracker, InAppTrackerSplash, TaskHandler, PurchaseFlowLauncher and both runnables. This is a pure rename. The string "0" default, the seconds-to-milliseconds conversion, the 5 ms post and the empty-string guard all stay the same. A test should confirm that a delay of "3" still gives 3000 ms and that an empty price leaves the text untouched.